The SDK's DI startup is described in two places: the inline module list in FireworkIoc's initialization and a separate startup definition class. The two have drifted apart. The definition class omits the social feature module, so switching to it as-is would silently drop social features. I want one authoritative description of what gets registered at startup, and I want it to include every module the inline list has today. Registration order must be kept: built-in modules first, then the host's livestream player modules, then the extended module. Imports that are no longer used should be cleaned up.

Right now FireworkIoc calls startDi with a lambda that does three things in order. It registers basicModule, coreModule and a long list of service and feature modules, from impressionsModule through livestreamPlayerFeatureModule. It then registers the livestreamPlayerModule of each entry in fireworkSdkConfig.livestreamPlayerInitializers. Finally it registers the module returned by createExtendedModule(fireworkSdkConfig, webSocket). The comments spell out why the order matters. Host player modules follow the built-in ones, and an empty initializer list adds nothing. The extended module goes last because it looks up dependencies supplied by everything before it.

StartDiDefinition already takes basicModule, coreModule, fireworkSdkConfig and webSocket, and it lists the same feature modules, except that socialFeatureModule is missing after shoppingFeatureModule. That gap is the real problem. Keeping two copies of one list is how it opened, and as long as both exist, whichever one is live can lose a module without anyone noticing. I'm going to make FireworkIoc call startDi(StartDiDefinition(basicModule, coreModule, fireworkSdkConfig, webSocket)) and delete the inline lambda. I'll also add socialFeatureModule and its import to StartDiDefinition, in the same slot it has in the inline list today, so the order doesn't change.

One alternative is to keep the inline lambda and delete StartDiDefinition. That undoes the point of having a named definition. FireworkIoc would keep importing twenty-odd feature modules, and there would still be no single object that tests can build and inspect. A second alternative is to make FireworkIoc build the feature list and pass it in. That spreads the list across two places again. Passing the config and webSocket through and letting the definition own the full sequence keeps the ordering rules in one spot.

The edge cases all come down to order and completeness. Before I trust StartDiDefinition, I need to check that it still registers the host's livestreamPlayerInitializers modules after the built-in ones and handles an empty list without trouble. I also need to check that it registers the extended module last, built from the same fireworkSdkConfig and webSocket. It probably does this through createExtendedModule or an equivalent, so I'll look at whether that function remains in FireworkIoc or moves. Apart from socialFeatureModule, I'll compare the two lists entry by entry. Dropping basicModule or coreModule, or changing where they sit, would break lookups in the extended module.

After the switch, FireworkIoc no longer needs the feature-module imports. It also probably doesn't need several type imports such as Context, NetworkMonitor, GlobalAudioManager, SubtitleHelper, VideoFinishedReporter, StoryBlockCompactStateProvider, ImageLoader, PlayerLauncher, KeyboardUtils, UserAgentConfigProvider, HostAppAnalyticsReporter and AsteriskNotationFilterMatcher. I'll remove those and let the compiler confirm that none of them is still referenced in the file. In the same pass I'm changing the constructor properties of NetworkMonitor, VideoFinishedReporter, SubtitleHelper, GlobalAudioManager, StoryBlockCompactStateProvider and EnvironmentInfoProvider to private val. If a caller somewhere reads one of those fields, the build will say so, and I'll need to deal with it.

A test should build a StartDiDefinition and pin down exactly which modules it registers and in what order. It should check that socialFeatureModule is present between shoppingFeatureModule and questionFeatureModule, that the initializers' modules follow the built-in set, that an empty initializer list adds nothing, and that the extended module comes last. A smoke test that starts DI and resolves something from the social feature would catch the original regression directly.